The toolbar title ignores some styling set in layout XML. An opaque white text color (#FFFFFFFF) is not applied, and a text size written as a literal dimension such as "18sp", rather than a dimension resource, has no effect. Both should style the title just as a color resource or a dimension resource already does.

In `ToolbarView` the title color is read with `getAttributeIntValue(..., "textColor", -1)`, and -1 is treated as "not a literal, go look for a resource". Opaque white, #FFFFFFFF, is also -1 as an int, so it is mistaken for the missing case and the title never turns white. Switching to another sentinel only moves the clash to a different color. So when the first read returns -1, I read the attribute again with 0 as the default. If that second read also gives -1, the value is really white and I apply it. This keeps the existing else branch, including its `probeFlag` call whose purpose is unclear, for the truly absent case.

For text size, the current code only covers a resource id (`textSize1`), which it passes through `getDimension` with COMPLEX_UNIT_PX. A literal like "18sp" is not a resource, so nothing happens. I add a fallback for when the raw attribute string is present: `obtainStyledAttributes` with `android.R.attr.textSize` resolves sp or dp to pixels. I use the current text size as the default and set the result in PX, so it is not scaled twice, then recycle the TypedArray. Tests should cover white text, a normal literal color, a literal sp size, a dimension resource, and a layout with no size set.